When a user grants microphone and storage access from the inbox, nothing happens: recording does not start and the button never changes to "stop", so they have to tap again. The permission answer should reach the inbox screen right away, and recording should begin as soon as access is given. On phone and tablet alike.

The inbox asks for RECORD_AUDIO and the storage permissions on the activity instead of on the fragment. The system's answer therefore lands in the host activity's onRequestPermissionsResult, and neither PhoneMainActivity nor TabletMainActivity overrides it. The inbox fragment's own handler probably never runs, so recording does not start after the grant. I could switch the inbox to ask through its fragment so the result is routed there automatically. The simplest fix that keeps the current request path is different: both activities override onRequestPermissionsResult, call super, and hand the answer to every fragment in getSupportFragmentManager().getFragments(). Every shown fragment then receives each result. I still need to check that the other fragments ignore request codes that are not theirs.

In InboxTest I pin the behaviour down. The test grants the three permissions through the shadow application, calls main.onRequestPermissionsResult with request code 3 and all results PERMISSION_GRANTED, and then asserts that recordTextView reads R.string.stop. That proves the answer reaches the inbox and recording starts. Calling the activity directly, not the fragment, is the point of the test.